Reading the savepoint code in the JDBC 3.0 connection class is misleading. setSavepoint, releaseSavepoint and rollback(Savepoint) appear to reject savepoints as unsupported, yet the helper they call runs the SQL statement it is given. Maintainers should be able to see at a glance that savepoints are sent to the server. The runtime behaviour must not change.

The private helper in netJDBCConnection30 is named throwUnsupported and takes a parameter called method. It does not throw anything. It creates a Statement, executes the string, and closes the statement in a finally block. Its own doc comment already says that it executes the given SQL text on a newly created statement. All four savepoint methods route their "savepoint", "release savepoint" and "rollback to savepoint" text through it, so at each call site the name claims the opposite of what happens. I will rename the helper to executeSql and its parameter to sql, and update the trailing end-of-method comment to match. The body stays as it is, and so do the jdbcSavepoint construction and the invalidate() calls. This is a clarity fix with no behaviour change. The same pass also gives clearer names to the misleadingly named cipher fields, parameters and the misspelled create=false constant in other classes.

The helper is private, so there are no callers outside this class. The renamed method is an ordinary private method whose name does not clash with java.sql.Connection. A test should check that setSavepoint with and without a name, releaseSavepoint and rollback(Savepoint) still send the expected SQL. It should also check that each call closes its statement, including when execute throws.